The static handler in AlipayQT is named mAlipayAandler, a misspelling of "handler". The same kind of typo appears in identifiers elsewhere in the SDK. These names should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must stay the same.

In AlipayQT, one static Handler receives the results of two worker threads. One thread posts SDK_CHECK_FLAG with the isExist result, the other posts SDK_PAY_FLAG with the pay result, and the handler tells them apart by msg.what. The field is named mAlipayAandler. That is a typo, and it makes the field hard to find by searching for "Handler". I rename it to mAlipayHandler and update both sendMessage calls inside the Runnables to match. Nothing about message construction or dispatch changes.

The field is static and package-visible, not private. Other classes in the package could reference it, so I need to search the project for any remaining uses of the old name before compiling. Similar misspellings are being fixed alongside it, such as dealResule, mkey, isLoadingMatchRult and qtAappId, and their references need the same sweep. No behaviour test is needed beyond a clean build. An existing payment-flow check should still pass unchanged.